The data classes in our chat code mark nullable values with several differently named annotations. In ChatPermissionRequest it is one with the unclear name `yo8`, imported from the `unnamed` package; elsewhere it is `Nullable2`, `MaybeNull` or `NullableType`. Readers cannot tell at a glance that these all mean "may be null", and nullness tooling probably does not treat them as nullness hints. We want every nullable field, parameter and return value in these classes, including `equals` arguments, marked with the standard Android `Nullable` annotation. Runtime behaviour must stay exactly the same.

In ChatPermissionRequest, the `content` field, its two getters `getContent` and `getContentValue`, the `content` parameter of the constructor and of `copy`, and the `other` parameter of every `equals` override carry `@yo8`. That includes the top-level class and the nested types further down the file. The annotation comes from `unnamed.yo8`, and its name says nothing about what it means. The non-null side already uses `android.annotation.NonNull`, so the file marks the two halves of the same contract with unrelated vocabularies. The constructor comment ties this together: it calls `getClass()` on five fields so that a request never holds null in them, while `content` is the one reference that is allowed to be null.

The cause is just inconsistent naming. The sibling classes show the same pattern with `Nullable2`, `MaybeNull` and `NullableType`, and they are changing in the same pass. The simplest fix is to pair `NonNull` with `android.annotation.Nullable` everywhere. Keeping `yo8` and documenting it would leave every class with its own marker, and a single local alias would add yet another name. The standard one is already on the classpath next to `NonNull`, so I swap the import and then each use site. I leave the `kotlin.jvm.internal` imports and all method bodies alone.

Edge cases are few, because annotations do not change what the code does. `equals` still accepts null and still returns early when `this == other`. The constructor and `copy` still call `getClass()` on the five required fields and store `content` as given. I should check whether anything reads `yo8` reflectively at runtime. `android.annotation.Nullable` probably has a different retention, and any such reader would then quietly stop seeing it. I doubt that such code exists, but it still needs a look.

Other work follows from this. Once this class and the others in the pass stop using them, I need to search the whole project for remaining uses of `yo8`, `Nullable2`, `MaybeNull` and `NullableType`. If nothing else uses them, those annotation types can probably be deleted, though I should confirm that nothing outside these classes depends on them. Callers need no changes, because signatures and behaviour stay the same. Only the metadata differs.

For tests, behaviour must stay fixed. Constructing a ChatPermissionRequest with a null `content` should work. `getContent` and `getContentValue` should both return that null. `equals(null)` should return false on the top-level and nested types. `copy` should still reject null for the required fields with a NullPointerException. If the build runs a nullness checker, a clean build over these classes is the real signal that the annotations are now recognised.